In the usage record screen, opening the state-filter dialog fails. The dialog's list is probably never populated, and the screen may crash. I want the dialog to show its list of states so the user can tap one to filter the records.

The dialog code builds a dialog from a custom view (`custom`), shows it, and creates a `DialogstateAdapter`. It then looks up `rc_djskldasdjllist` with the activity's own `findViewById`. That RecyclerView lives in the dialog's inflated layout, not in the activity's content view. The lookup probably returns null, so setting `layoutManager` fails before the adapter, its data and its child-click listener for `tv_item_state` are ever attached.

The fix is to search within `custom`, the view the dialog was built from, for both the layout manager and the adapter. I could instead look it up through `dialog?.findViewById`, but the dialog is nullable here. Using `custom` matches how the layout was inflated. I should also check other dialogs in this activity for the same mistake. A test should open the dialog, check that the RecyclerView holds the list's items, and tap a state to confirm the click reaches the handler.